The data service drives the HTTP request queue through calls whose names are unclear: a bare `a()` on the queue, `a(false)` on every request, and `f()` when building a cache key. Nobody reading the service can tell what these do. They also tie it to a library build that exposes those odd names, so it will not line up with the standard request-queue API we want to build against. The service should call the library's normal, documented methods, with the same behaviour as now. That means starting the queue, turning off response caching per request, and invalidating cached entries on forced refresh.

Right now the service builds its queue with `Volley.newRequestQueue(context)`, wraps it in a `CustomImageLoader` with a `BitmapLruCache`, and then calls `requestQueue.a()`. Every request it builds, whether a `CustomJsonObjectRequest`, `CustomJsonArrayRequest` or `JsonArrayRequest`, goes through `req.a(false)` before `addToQueue`. The paged games and notification fetches also call `cache.invalidate(req.f(), true)` when `forceRefresh` is set. None of these names says what it does. From how they are used I can still tell what they mean.

The queue call comes right after construction and before the first request (the `getUser()` preload), so it has to be starting the dispatchers. The per-request `a(false)` takes a boolean and its result goes straight into `addToQueue` or back into `req`, so it is a fluent setter that returns the request. Nearly every call here is a personal, mutable endpoint, so "should cache = false" is the only reading that fits. The `f()` result is the first argument to `Cache.invalidate(key, fullExpire)`, so it is the request's cache key. The comment above the games block, about expiring the cached entry so the queue goes to the network, supports that reading. The fix is to switch each call to the library's standard name: `start()`, `setShouldCache(false)` and `getCacheKey()`.

I could add small helper methods or a subclass that keeps the short names and forwards to the real ones. That would leave the service just as hard to read, and it would add a layer for no gain, so I'd rather call the public API directly. I also want to change no behaviour. `Volley.newRequestQueue` probably starts the queue itself already, which would make the explicit start redundant. I'll still keep one explicit `start()` in the same place, because removing it is a separate decision that needs a check on whether a second start is harmless in the library version we build against. The same goes for the mismatch where games and notifications both turn caching off and invalidate the cache on refresh. I leave that pairing as it is.

Typing is the edge case to watch. In the games and notifications methods, `req` is a raw `Request`, and the result of the setter is assigned back to it. `setShouldCache` should return the request type, so the raw assignment still compiles. In the other methods the result is passed straight to `addToQueue`, so that helper's parameter type has to accept the return value as before. The cache key of a GET request is probably its URL, including the `limit` and `offset` query parts. That means invalidation stays per page, which matches what happens now.

Other code probably uses the same unclear names. The custom request classes, `CustomImageLoader`, `BitmapLruCache` and the listener classes may override or call single-letter members of the library types, so they need a look and the same treatment. The dependency declaration in the build also has to point at a library that exposes the standard names, or none of this compiles.

For tests, the service has to compile and run against the standard library. A test should pin down that the queue is started before the user preload goes out. It should check that each request handed to `addToQueue` reports `shouldCache()` as false. For the games and notifications fetches with `forceRefresh` true, it should check that the cache receives `invalidate` with that request's `getCacheKey()` and `true`. With `forceRefresh` false, it should check that no invalidation happens.